Our hand-written Apollo query classes declare their nested Data types as the generic Operation.Data, even though every one belongs to a Query. Each Data should carry the query-specific marker, so the types say what they are and fit Apollo's query-only APIs and typing.

In this file, VacancyInsightByVacancyIdV2Query implements Query, yet its nested Data class, which wraps the nullable vacancyInsightByVacancyIdV2 field, extends Operation.Data. That does not compile, because Apollo's Query bounds its type parameter by Query.Data, a sub-interface of Operation.Data. It is looser than the type the operation describes, and anything that expects a Query.Data specifically will not accept it. The fix is to change the supertype to Query.Data. The Query import is already present. Once that change is made, nothing else in this file uses Operation, so its import becomes unused and should go.

The same pattern runs through many other query classes, and those get the same change. Where a Data class overrides toString or equals, the bodies stay as they are. Those other files probably need a check for leftover Operation imports. The field shapes and adapters do not change. A test only needs to confirm that the module compiles and that each Data is an instance of Query.Data.